The busy/loading dialog is driven through several different names for the same few operations: showing the dialog, changing its text, and updating its progress. The broadcast receiver, its posted runnables and the loaders each call these differently. A text update that arrives off the main thread should behave exactly like one handled on the main thread, but the posted path currently looks like it dismisses the dialog instead. I want one consistent set of calls everywhere, so all entry points behave the same.

Right now `BusyMessageReceiver` gets its controller through `AppUtils.holder.utils` and calls `showBusyDialog`, `changeBusyMessage` and `setBusyMode` when it runs on the main thread. Off the main thread it posts a `BusyMessageTask` or a `ValueRunnable`, and those call `create`, `dismiss` and `update`. `LoadingTask` already uses `AppUtils.InstanceHolder.instance.showLoadingDialog`, so the receiver's accessor and method names probably no longer match the controller. The worse problem is the mode-1 path. The receiver's own comment says 1 marks a message change. Yet `BusyMessageTask`'s default branch calls `dismiss`, and its comment says every non-zero mode dismisses the dialog. So a text update from a background thread may close the dialog, while the same update on the main thread only changes the text.

I'll settle on `showLoadingDialog`, `setLoadingText` and `updateLoadingProgress`, and reach the controller through `InstanceHolder.instance` in the receiver. I'd rather do this than add aliases for the old names, because aliases would keep the confusion that caused the mismatch. The same names go into `BusyMessageTask` and `ValueRunnable`, and I'll fix the comment there. `LoaderStepRunnable` moves from `showProgress` to `showLoadingDialog`. `LoadingTask` moves from `owner.host.context` to `owner.service.context`, which probably follows a field rename elsewhere that still needs checking. A test should post a mode-1 message from a background thread and confirm the dialog stays open with the new text. It should also check that BUSYON stores the returned dialog on both paths.